Permission-screen request codes are bare numbers (201 for camera, 204 for location before Wi-Fi scanning, 205 for storage writes), repeated across many activities, fragments and listeners. They should have single shared named definitions. Then a launch and its result handler cannot drift apart, and readers can tell what each code means.

In ShareMakeShowDownloadQRActivity, the save path launches PermissionManagerActivity with the literal 205. onActivityResult then checks requestCode == 205 before reading the "result" extra and repeating the save. The pairing only works because both sites type the same number, and the same 205 also appears in ShowIdentityActivity, ImageDetailActivity, CardsChatFragment and the action listeners. A typo in one site would quietly break the retry. So I am moving each code into Constants as a named value, with PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE for 205 and matching names for camera and location, and using it at every call site.

Per-class private constants would not work here. CardsChatFragment and the listeners start the request on a parent activity, so the sender and the handler live in different classes. The values must stay numerically the same. That leaves behaviour unchanged, including the existing handling of a null intent. The comments still citing literal numbers probably need a look. A test should check that the save still repeats after a granted result.